Device scanning over the LAN breaks in two ways. If a screen reads the device list while a scan is running, that scan's results never arrive. After the service's socket is stopped and started again, later scans find nothing. Both cases should keep discovering devices.

Today `getRecvDataList` first calls `mHandlerSendCommand.removeCallbacksAndMessages(null)`. That throws away everything queued on the command handler, including a pending publish and any queued commands. So a screen that reads the list, for example in response to an earlier scan's broadcast, silently cancels the scan in progress. A read should have no side effects. The fix is to drop that call instead of re-posting the lost work afterwards. The list is already handed out as field-by-field copies, so nothing else depends on the clear.

The restart problem is in `start()`. It creates a receive thread only when `mRecvThread` is null. `stop()` clears `mCanRecvThreadRun`, and nothing sets it back, so the new thread probably exits at once. I set the flag to true right where the thread is recreated.

The test fakes a Wi-Fi network and starts a scan. It reads the list mid-scan, then waits for both devices. Next it destroys the service, which probably stops the socket. It then scans again, waits until a scan is accepted, and expects two devices.